In the stock item screen, the Save button of the new-supplier dialog and the Proceed button of the stock-movement dialog each run their logic inside an inline lambda in the method that builds the dialog. That logic validates the name or quantity, builds the Supplier or the moved-item list, and calls the insert or movement registration. None of it can be reached or exercised without building and clicking a real dialog. I want both confirm actions to be named, separately callable units that take their inputs explicitly. What the user sees, and what gets saved or registered, must not change.

Today both dialogs hand an anonymous lambda to their positive button. The supplier lambda checks that txtName is non-empty. If it is, it copies the six text fields into a new Supplier and calls insertSupplier. If not, it sets an error on txtName using the Supplier_must_have_name string. The movement lambda checks that mvtQtyTxt is non-empty. It then parses the quantity into item.mvtQty, wraps the item in a list and calls registerMovement with several values: the movement type spinner position, the destination text, the supplier ID taken from supplierIDList at the main screen's spinner position, mvtQty times cost, and totalStockSum. On empty input it shows the Qty_invalid toast. These closures capture locals and the activity, so they can only be reached by clicking the button in a real dialog.

I will move each body into a function in the companion object, confirmDataDialog and confirmMvtDialog. Every dependency except supplierIDList and totalStockSum becomes an explicit parameter: the EditTexts, the Spinner, the Item, the owning StockItemDataActivity, plus the DialogInterface and which-button int so the signature matches a click callback. The builders then pass ConfirmDataClickListener and ConfirmMvtClickListener instances, built with the same views and the activity, instead of lambdas. Those listener classes live outside this file. I still need to check that they implement DialogInterface.OnClickListener and forward to these two functions with the arguments in the same order.

I am not turning them into private member functions. A member would still need the activity instance to be tested and would tie the logic to the class body again. A companion function that takes the activity as an argument can be called from the listener classes and from a test alike. Because the body now runs outside an instance, every implicit this becomes explicit. I use activity.insertSupplier, activity.getString, activity.registerMovement, activity.binding, and Toast.makeText(activity, ...). The companion sits inside the class, so reaching private members such as binding through the passed instance should still compile. I need to confirm that for insertSupplier and registerMovement as well.

supplierIDList and totalStockSum are referenced without a receiver in the new code. That only works if they are companion-level or top-level, and that still needs a look before I rely on it. If they are instance properties, they must go through activity instead. I also need EditText and Spinner imported in this file.

Behaviour has to carry over line for line. That means the same emptiness checks, the same string resources, the same assignment of mvtQty before the item is added to movedItems, and the same amount passed as the movement total, mvtQty times cost. It also means the same supplier ID lookup, which depends on supplierIDList staying parallel to supplierList. I keep the explanatory comment with the code. The negative buttons, setCancelable(false) and the create-and-show calls stay exactly as they are.

Tests should pin down both branches of each function. For the supplier dialog, an empty name should set the txtName error and never reach insertSupplier. A filled form should produce a Supplier whose name, category, address, country, email and contact match the fields. For the movement dialog, an empty quantity should toast and register nothing. A quantity such as "5" should set item.mvtQty to 5 and call registerMovement with one moved item, a total equal to 5 times the cost, and the spinner position and destination text unchanged.